When the practice result (stats) screen is closed before its result comes back from the server, the loading dialog keeps showing, or reappears once the result arrives, over whatever screen the user is on. A screen the user has left should stay closed, with no leftover progress dialog.

PractiseResultActivity probably shows the shared ProgressHelper.progressDialog when it asks the backend for the result, and dismisses it or fills in its views only in the response callback. If the user pauses, stops and destroys the screen while the request is still in flight, nothing cancels the pending work or hides the dialog. When the response lands later, it acts on a finished activity and leaves the dialog showing. The fix belongs in the activity's lifecycle. On destroy it should dismiss the dialog and cancel or ignore the pending call. The callback should also check whether the activity is finishing or destroyed before it touches the UI or shows anything. Relying on the callback alone would not be enough, since the response might never arrive.

The test in ContestTest pins this down. It holds the backend's lock so the result is still on its way, runs the screen through setup, pause, stop and destroy, and then waits until ProgressHelper.progressDialog is no longer showing. The other tests that change alongside it cover lifecycle, timing and logging issues. Those are a withdrawal that takes longer than the timeout being sent only once, notifications not listed twice on resume, and the Aadhaar photo not being logged. Those screens probably need similar fixes in their own files.